Several task branches in RunnableTask reach into AndroidX-side classes through names that say nothing: a fragment, its view lifecycle owner, the emoji font loader, the fully-drawn reporter and its executor. Reading or debugging these branches means guessing which field is the lock, the callback or the saved bundle. In the fragment branch the local names are actively misleading about which object is which. These classes, their fields and their methods should carry names that describe their roles, with the same behaviour as today. Callers and tests across the project should follow the new names so that everything still compiles and passes.

Right now RunnableTask dispatches on a case number and casts `target` to one of several helper classes whose names are unclear strings. Case 22 pulls a stored Runnable out of a holder, runs it and clears it only after `run()` returns. Case 23 hands the target to a static method on the reporter class. Case 24 is the emoji font load. It checks the callback under a lock and fetches font info. It builds a typeface and maps the buffer. Then it reports `onLoaded` or `onFailed` under the lock and cleans up on both paths. Case 25 restores saved view state into a fragment. None of the field or method names tell me which piece is the lock, which is the callback, or which is the context.

Case 25 is the worst. The local called `entry` is the fragment. The field read into the local `fragment` is its view lifecycle owner, and the nested field getting `performRestore` is that owner's saved-state registry controller. The test confirms this reading. It constructs the same class directly, calls `onViewStateRestored`, and checks the bundle landed on `fragment.<owner>.<controller>.restored`. So giving these types their proper names also fixes how the branch reads. The branch casts to Fragment, gets the owner from `viewLifecycleOwner`, reads `savedViewRegistryState`, and passes the bundle to the owner's `savedStateRegistryController.performRestore`. It then sets the bundle to null so it applies once.

I am renaming the types and members at their declarations and following every reference, rather than wrapping them or adding comments beside the unclear names. Comments would drift, and wrappers would add indirection to code that is just data access. The roles are plain from usage. In case 24, the object under `synchronized` is a lock, the nullable field we report to is a callback, `retrieveFontInfo` returns the FontResult, the context goes to `createFromFonts` and `mmap`, and `cleanUp` runs after both outcomes. Case 22's holder keeps its single `runnable`, and case 23 calls `reportIfDone`.

Behaviour must not shift. Case 24 keeps its early return when there is no callback and re-reads the callback under the lock after loading, because it may have changed. It still calls `cleanUp` on both the success and failure paths. I'm leaving the control flow of that branch alone, including the lock block on status code 2, since this is a rename and not a behavioural change. Case 22 still leaves the runnable set if `run()` throws.

Other places touch the same classes. DownloadCallbacks' `onActivityResult` uses the fragment manager's launched-request deque, its fragment store, the launched info's `who` and `requestCode`, ActivityResult's `resultCode` and `data`, and `Fragment.onActivityResult`. CallbackDispatcher reads `resultCode` and `data` in the danmaku and subtitle pickers and calls `startPostponedEnterTransition` on a Fragment. The two unclear fragment types used across these files are probably the same Fragment and should collapse to one name; I need to check that before merging them. Imports in RunnableTask move to FontRequestMetadataLoader, Fragment and FragmentViewLifecycleOwner. The lifecycle import keeps its current name for now.

The existing tests should pin this down under the new names. `fullyDrawnReportedOnceAfterLastReporter` should still see 23 then 22 after one reporter is added and removed. `emojiFontLoadsOrFails` should still see byte 7 from the good font and "fetchFonts result is not OK. (1)" from the missing file. `fragmentViewTakesSavedStateOnce` should assert the same bundle reaches the controller and that `savedViewRegistryState` ends up null. The CallbackDispatcher test should override `startPostponedEnterTransition` on an anonymous Fragment and see it called once.